The worker's "change my quote" test on a bidding order only checks that the fake server's stored bids end with a price of 95. It never checks that the new price reaches anyone. What matters is that the publisher, on opening the order, sees the worker's updated quote and can pick it. The test should prove this end to end from the publisher's side, rather than by reading the server's raw data.

Right now `changeMyQuoteOnABiddingOrder` serves an open bidding order with one bid from w1 at 80. It opens the detail as the worker, changes the price to 95 and waits for the toast "报价已修改，等待发布者选择". It then digs into `server.data()` for the orders' bids array and asserts that the last entry's price is 95. That ties the test to how the fake backend stores bids. It also says nothing about whether the publisher's view reflects the change. The sibling negotiation and parts tests are moving the same way, away from inspecting posted payloads toward reopening the screen and asserting on what another party sees.

My plan is to give the seeded order a publisher with openid u1, and to add u1 as a user with a phone and password next to the existing ME entry. After the toast I finish the worker activity and log in as the publisher with `Api.loginWithPhone("user", "u1", "pw")`. Then I reopen o3 and assert that the decor view's text contains the bid section with the count, the worker's name, ¥95 and the "选TA" button. Including the count of 1 pins down that the edit replaces the bid instead of appending a second one. The old check on the last array element never caught that.

With the raw-data check gone, the `JsonArray` import becomes unused and should go. The fixture's users list has to match what the server expects for login, and "张师傅" probably comes from ME's profile; that is worth confirming. This test now depends on `loginWithPhone` working against the fake server.